Two test classes each have their own code for draining the MusicPlayer's background thread, and the two copies differ. Every test that extends the shared AppTest base should have one common way to wait until the player thread has run its due work, so the copies no longer drift apart.

At present, XieciTest has a private helper that reflects into MusicPlayer's "handler" field and calls Robolectric's idle() on that handler's looper. ZyTest's tick() does the same thing inline, using a get(...) reflection utility and a cast to Handler. Both rely on the same detail, a private handler field on the MusicPlayer singleton, but it is written twice. A rename of that field would break each class in a different place. Both classes already extend AppTest, so I am moving the helper there as a protected static method.

I am keeping XieciTest's form, which looks up the field directly and turns a ReflectiveOperationException into an AssertionError. The base class then needs imports for Handler, plus Field and shadowOf if they are not already there. The now-unused Handler and Field imports come out of XieciTest, and Handler comes out of ZyTest. ZyTest's tick() keeps its main-looper idleFor, then player idle, then main idle order. The existing Xieci and Zy tests should pass unchanged.